In the stopped-resources list, long-pressing a resource's name does not open the dialog that shows the full resource name ("资源名称"). The long-press should work on the name view the list row actually shows, so users can read names that are too long to fit.

The fragment registers its long-click listener and its switch case in onChildLongClick on R.id.tv_teachplan_name. That ID looks like it belongs to the teaching-plan item layout. StopResourceAdapter's row probably shows the resource name in a view called tv_homework_name, so the listener is tied to an ID the row never inflates. That would explain why the long-press never fires. I'll confirm the ID against the adapter's item layout. The fix is to use R.id.tv_homework_name both where the listener is registered and in the switch case. If only one of them changes, the click either still doesn't register or falls through the switch without doing anything.

The dialog body still comes from adapterList.get(position).getResourceName(). That relies on adapterList and the adapter's data sharing the same positions, as the existing comment says. Filtering or refreshing the list could break that, so it is worth checking. A test should long-press a row's name and check that the dialog shows that row's resource name.